In AUTO mode the date parser can return the wrong value for strings that carry more detail than the first pattern it tries. A compact timestamp or slash-separated date-time can match a coarser pattern first, because parsing accepts a matching prefix, so the time of day is silently lost. Also, zone-suffix cleanup is applied to every input, even for patterns that have no zone. AUTO should always pick the most detailed form the text supports. Zone cleanup should apply only where a zone is expected, so parsed dates keep the information the caller supplied.

Right now `parse` runs `normalizeZone` on the text before anything else, whatever the mode. In AUTO, `parseAuto` then walks `DatePattern.values()` in declaration order and calls `applyMode` followed by `super.parse(text, pos)`, returning the first non-null result. `SimpleDateFormat.parse` with a `ParsePosition` succeeds once a prefix matches and ignores any trailing characters. So when a coarser form comes before its finer sibling in the enum, it wins. That is probably the case for the compact or slash forms, where a date-only pattern would swallow the date part of a date-time string and drop the time.

I don't want to reorder the enum itself. Its order may matter elsewhere, and the AUTO formatting path uses the same constants. Instead I'll give AUTO parsing its own fixed order in a private `AUTO_ORDER` array. It keeps compact digit forms ahead of the ISO ones and puts each finer form before its coarser one: YYYYMMDDHHMMSS before YYYYMMDD, SLASH_SECOND before SLASH_DAY, and MILLISECOND through YEAR from finest to coarsest. AUTO is left out of the array, so the existing `mode != AUTO` guard becomes redundant but harmless. Any pattern added later must also go into this array, or AUTO will never try it.

For zones, `applyMode` appears to report whether the applied pattern uses a zone. I'll normalize only in that case, inside the loop and in `parse` for fixed modes, and pass the raw text to every other pattern. Tests should cover three things. Compact and slash date-times parsed under AUTO must keep hours, minutes and seconds. ISO strings with a zone suffix must still parse in AUTO and in their own mode. Non-zone patterns must receive the text unchanged.